PDF assets render the wrong page. Every page is shown one earlier than requested, and the first two page indices both produce the first page. The requested `pageIndex` should map directly to that page, so that PDF thumbnails and previews show the page the asset actually points at.

Right now `PdfAssetRenderer` treats `_asset.pageIndex` as 1-based. It subtracts one and clamps with `Math.max(..., 0)` before building the `PdfPageBitmapRequest`. If `pageIndex` is actually 0-based, that subtraction shifts every page back by one. Index 0 and index 1 both become page 0, and the last page can never be reached. The fix is to drop the subtraction and keep the clamp, so negative values still fall to page 0. I also need to update the comment so it states that the index is 0-based.

I am changing this one spot rather than adding one to the index wherever assets are created. The renderer is where the conversion happens, and the asset field is probably already 0-based everywhere else. I should still check that nothing upstream compensates by adding one, because that would now cause an off-by-one in the other direction. Index values past the page count are not clamped here, so how the bitmap request handles them still needs a look. A test should pin down that `pageIndex` 0 requests page 0, 3 requests page 3, and -1 requests page 0.